When the detail page asks for the current font size, it gets the size that was saved when the page's presenter or JS bridge was created. If the user changes the font size afterwards, later requests for the current size still apply the old value. The page should always show the size that is saved right now.

Right now DetailJSPresenterImpl reads ConfigManager's font size once in its constructor and keeps it in mCurrentFontSize. When the page asks for the current size with -1, getChangeFontSizeJS(0) is called, and 0 is replaced by that cached value. The JS bridge does the same thing with its final defaultFontSize field in buildFontSizeScript. Saving a new size through setFontSize never refreshes either cache, so a reload or a current-size request brings back the stale level.

The fix is to read ConfigManager.getInstance().getFontSize() at the moment 0 is resolved, in both places. I could instead update mCurrentFontSize inside setFontSize, but then the cache is only fresh as long as every save goes through this one object. Reading the config each time avoids that, and the read costs little. The bridge's cached field is no longer used, so it goes away. mCurrentFontSize is still assigned in the presenter's constructor, and I need to check whether anything else reads it before I decide to keep it. The comments should say that 0 now means the saved size. Sizes other than 16, 18 and 20 still fall back to "middle". A test should save 20 after construction and expect the current-size request to produce "big".